The app-exit helper and several other classes refer to the log level through `EventConstants$LogLevel`. That is not valid Java source syntax for a nested type, so these files do not compile. The references need to use the proper nested-type form so the project builds and error logging keeps working.

In AppExit, the import and the ERROR argument passed to RemoteLogHub's log call in the catch block both spell the type `EventConstants$LogLevel`. The `$` form is the binary name of a nested class. In source, javac does not resolve `EventConstants$LogLevel` to that nested type, so the import and the reference fail. The fix is to write it as `EventConstants.LogLevel` in both places. Nothing else in AppExit's behaviour changes: the broadcast, `finish()` and the logged message text stay as they are.

The same wrong spelling appears in many other classes, including FontCache, DataPresenter, LocalNowConfig and RecentsSubscriber. They need the same correction, and the unshown files probably need a search for other `$` references too. I keep the call sites as `EventConstants.LogLevel.ERROR` rather than shortening them to `LogLevel.ERROR` to match the import of `LogLevel` alone. That keeps each edit mechanical and consistent. The real test is that the module compiles. Beyond that, a check could confirm that a caught exception in the exit path still logs at ERROR level.